The moving banner code has redundant expressions that read as if they mean something. The wave factor multiplies by Math.PI / Math.PI, and the run loop tests `true &&`. Readers and static analysis tools flag these. Simplify them without changing the banner's animation or its stop behaviour.

In the drawing loop, the sine argument is waveAngle times (Math.PI / Math.PI * waveCycles). The intent is plainly waveAngle * waveCycles. The PI-over-PI part is a no-op that suggests a missing unit conversion. Writing just waveCycles keeps the same wave shape and makes the real scaling clear. In run(), `while (true && bannerRunner != null)` behaves exactly like `while (bannerRunner != null)`. The existing comment already says stop() ends the loop by nulling bannerRunner. Dropping the `true &&` keeps that contract and removes a distraction.

I'm leaving the sine formula in place rather than restructuring it. Math.PI / Math.PI is exactly 1.0 in IEEE arithmetic, so the result is the same. Computed character positions, k, should not change. The loop's suspend handling is untouched. The same cleanup goes elsewhere: needless new String(...) copies around substrings and banner constants get dropped. A check should confirm that banner y-positions match for a given xPos and that stop() still terminates run().